The cash account view model imports its toast helper, logger and RxJava types (schedulers, PublishSubject) from packages that differ from those other view models like the cash-log and add-account screens now use. It should use those same helpers and the standard RxJava packages, so the module builds consistently and the screen keeps working.

Right now CashViewModel pulls in app.core.Toast, ao.Logger, mj.AndroidSchedulers.mainThread, mk.Schedulers.io and nk.PublishSubject. Those package names are unclear and do not match what its siblings use: CashLogViewModel uses logging.Logger and the io.reactivex packages, and AddAccountViewModel and the confirm-message view model use logging.Logger, app.core.Toast2 and the io.reactivex packages. Besides the imports, the only lines that must change are the two places where a non-200 result shows it.msg through Toast.show. Both follow the branch that sends "success" or "deleteSuccess" through EventSender on code 200, and the error path logs with Logger.e.

I will point the imports at io.reactivex.android.schedulers.AndroidSchedulers.mainThread, io.reactivex.schedulers.Schedulers.io and io.reactivex.subjects.PublishSubject. I will switch both toast calls to Toast2.show. AddAccountViewModel writes Schedulers fully qualified inline, but I would rather keep the static imports of mainThread and io. That way the subscribeOn and observeOn call sites stay as they are. The Logger.e calls keep the same name and only their import changes. A build check should confirm the file compiles. A test should confirm three things: code 200 still sends the same success events, other codes still toast it.msg, and failures are logged.